Every incoming packet parser sets its success status to the bare literal 200 on its own. The success code should come from one shared definition, so all parsers agree on it and anyone comparing against it sees a name instead of an unexplained number.

InGetCommentPacket parses the comments array with Gson into a List<Comment>. It then calls outPacket.setStatus(200) and stores the list as the result. The same literal 200 is repeated across the in-packet parsers: InCheckUserExsitPacket, InGetMyCollectsPacket, the code and feedback parsers on their empty-reply and no-errorToken paths, InHadCollectPacket, and others. Nothing ties these values together, so a typo in one parser or a later change to the success code would go unnoticed.

I'll use the shared OK_STATUS constant in the project's IConstant helper and import it in each parser. The alternative is a constant on InPacket or OutPacket, but IConstant already lives in the help package beside JSONUtil, and callers that check status can reach it without depending on the packet classes. The constant must still equal 200, so behaviour stays the same. Whoever reads the status should probably switch to the constant too, which still needs a check. A test should confirm that a successful parse still reports status 200.